Tests throughout the app have to sign a phone user in, sign out, or make a signed-in server call, but that helper lives in the home screens' package, so tests elsewhere reach into it. It should be shared test infrastructure, alongside TestServer, that any test can use.

Today the tests call PhoneUser.signIn with a test phone number, PhoneUser.signOut, and PhoneUser.call, which wraps a ProtocolHttp request and hands back its response (one test decodes extention_data from it). PhoneUser sits in com.welleto.promotion.v2.home. Tests in that package use it without an import, which is probably the case for GameCircleActivityTest. Tests in other packages, such as the dialog, receiver and contribute-fragment tests, import it from there. Signing in is not a home-screen concern. It belongs with TestServer at com.welleto.promotion, which every test already imports.

I'm adding SignedIn at that root with phone, none and call, keeping the same behaviour. I'm moving it rather than copying a helper into each package, because copies would drift apart. Every caller changes at once: GameCircleActivityTest and the other tests across packages swap to SignedIn.phone, and the old imports go. The old PhoneUser probably goes too, once nothing still refers to it. The existing tests should keep pinning things down: a signed-in user can join or comment, call still returns the decodable response, and the signed-out case still opens the login dialog.